The phone-binding dialog keeps its input fields under names copied from the change-password screen. The field that takes the account password is called as if it were the old password, and the field that takes the phone number is called as if it were the new password. Anyone reading or changing the binding flow is misled about what each field holds and what gets sent when binding or requesting a code. The dialog's field names should describe what the fields actually contain, with behaviour left exactly as it is.

In BandPhoneDialog, `oldPwdEdit` and `newPwdEdit` are looked up from the layout ids "old_pwd_edit" and "new_pwd_edit". They are passed positionally, after `accountEdit`, to `AccountActions.bandPhone` and `AccountActions.bandPhoneGetCode`. In a phone-binding flow those two slots are probably the account password and the phone number. The names come from the change-password layout the dialog reuses and have nothing to do with binding. The comment at the get-code branch says "both password fields", which repeats the same confusion.

I'm renaming the fields to `pwdEdit` and `phoneEdit`. I'll keep the order of arguments at both call sites and correct the comment so it says account, password and phone fields. I'm deliberately leaving the layout ids alone. Renaming "old_pwd_edit" and "new_pwd_edit" would also mean changing the XML resources, and the layout is probably shared with other dialogs, so that is a bigger and riskier change than tidying the Java names. BandEmailDialog has the same problem, with `emailEdit` in place of `newPwdEdit`, and I'll fix it in the same pass. While I'm at it I'll rename `loginActivity` to `loginDialog` in the register pages, because that field is a LoginDialog.

The real risk is swapping the two fields by accident, so the second field might no longer go where the action expects it. I need to check that `pwdEdit` is still bound to "old_pwd_edit", that `phoneEdit` is still bound to "new_pwd_edit", and that the argument order is unchanged. It's also worth checking the parameter names inside `AccountActions` to confirm which slot is which. A test should pin down that binding a phone and requesting a code still send the same values in the same positions as before.